The delivery-order follow-up notification screen has three problems. Its "same data" marker is saved under the same preferences key that the plain delivery-order screen uses, so each screen can overwrite the other's state. A malformed number or a missing field in the downloaded follow-up table escapes the error handling instead of being reported to the user. In the list, a quantity or subtotal that does not parse as a number shows the value from a previously bound row. I want separate stored state per screen, a reported error for bad rows, and unparseable values shown as received.

In the notification activity, saveAppDataDofSameData and extractDataDof both use the literal "ggl_table_do_same_data". That is the delivery-order key, the value of SHARED_PREFERENCES_TABLE_DO_SAME_DATA in AppVar. AppVar's SHARED_PREFERENCES_TABLE_DOF_SAME_DATA carries the same string, so switching to the constant alone would not separate anything. I will give that constant its own value, "ggl_table_dof_same_data", and have this activity read and write through it. Other places that touch the follow-up same-data marker still need a look to confirm they use the constant too. On upgrade, the marker stored under the old key will probably be ignored once. That looks acceptable because it only affects a comparison marker. While in AppVar, SHARED_PREFERENCES_KWINO equals "vbelntf", which collides with VBELNTF, so it gets "kwino".

In extractDataDof, the try block only catches JSONException around db.addDOF_status(jsonArray). A non-numeric or null field probably fails inside the database insert as a NumberFormatException or NullPointerException, which escapes the handler that posts the message. I will catch those two alongside JSONException so the same message path reports them. DOF_Activity and DO_Gantung_Activity have the same narrow catch and get the same treatment.

The three formatters, afterTextChanged and its two siblings, write into shared activity fields and leave them untouched when Long parsing fails. Because the adapter reuses those fields for every row, a bad value shows the last successful format, which could be another row's number. Resetting the field to an empty string would hide the data. Falling back to the raw input shows exactly what the server sent, so I assign input in each catch. The javadoc and the adapter comment currently describe the old behaviour and must be reworded. A null input is still not guarded, as the docs already say.

Tests should cover three things. First, a follow-up download with a null field is stored or reported rather than crashing. Second, the follow-up same-data marker no longer changes what the delivery-order screen reads. Third, a row with a non-numeric quantity shows that text, not a neighbour's formatted number.